The fruit collection that ExpansionTest builds inline (three apple/pear/plum/kiwi documents plus forty kiwi-lime ones) is now also needed by a new query-simulation expansion test. I want one shared definition of it rather than two copies that could drift apart.

Right now ExpansionTest's install() builds the collection itself. It starts a StringBuilder with D1, D2 and D3, appends forty "kiwi lime" documents numbered F0 to F39, and passes the result to Fixture.install. It does this with stemming off, two expansion documents and three expansion terms. The new QuerySimulation test expands from a result set with fewer documents than the feedback count, and it relies on the same document frequencies: kiwi most frequent, pear in two documents, plum in one. Copying the loop would let the two tests silently disagree if either is ever edited.

I'll move the collection into Fixture, next to TWO_DOCUMENTS, as a method with a comment stating the frequencies. I'm using a method rather than a constant because the body is a loop. Each test class keeps its own settings string, so ExpansionTest still passes stemming=false, expansion.documents=2 and expansion.terms=3. The text must stay byte-identical, so ExpansionTest's existing assertions should pass unchanged and act as the check.